The "next" button label in DiscountViewTV is looked up by a raw numeric resource ID instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated, and nobody can tell which text it points to. Reference the intended string by name.

In DiscountViewTV, the label of the primaryButton that calls onNextClick comes from stringResource(id = 2132082850). That number is an ID baked in at one particular build. The generated R class can assign different values after any resource change, so the button can end up showing the wrong text or crash when the ID no longer resolves. The literal also hides which string is meant, and lint cannot see that it is used. The fix is to import games.my.cloud.R and pass R.string.discount_next_button. Matching raw-ID calls are being converted the same way elsewhere: the tariff hint, auth success, game queue save and plan cancel.

Before relying on the name, I need to confirm that discount_next_button exists in the string resources with the text the number used to point to, including its translations. It also has to be in the games.my.cloud namespace. Nothing else in the button changes: the modifier and the key handling stay as they are. A test, or at least a Compose UI check, should assert that the button shows the expected "next" label.